Two assignments in IBMFS840ApiUtil are written in a roundabout way that hides their plain meaning. The raid's moName is set through a ternary that returns null when the value is null. The host's connection status is read through getOrDefault with a null default. Simplify both so readers see the intent directly, with behaviour unchanged.

When building the raid, the code sets raid.moName to builder.moName if it is non-null and to null otherwise. That is the same as assigning builder.moName directly. For hosts, host.connectionStatus is read with getOrDefault("status", null) on hostIdMap. For a HashMap this gives the same result as get("status"): a null value when the key is absent. The surrounding comment already says a missing host id or failed /host call yields a null connectionStatus, and that stays true.

Neither form has any effect now. Both just make a reader stop and wonder whether a real default was meant. I'll replace them with the direct assignment and a plain get. I'm leaving the getOrDefault with a new HashMap fallback on hostListMap alone, because that default does matter. Nothing else has to change. A test that checks a null connectionStatus for an unknown host and a null moName would still hold.